On the TV app, picking a manga from my list or from search opens the anime detail screen for that id. The manga's own details page never appears. Manga entries should open the manga details page, the same one the phone shows, so TV users can see the right title and browse it.

In TvNavigation, every Route entry renders AnimeDetailContent.AnimeDetailScreen with route.id, whatever the route's kind. So a manga id gets looked up as an anime, which is wrong. The Route already carries a kind, so I can branch on route.kind == Route.Kind.MANGA inside the RouteEntries.provideOwner block. For manga I render AppComposables.MangaDetailsScreen, the phone's page. Anime and any other kind keep going to AnimeDetailScreen as before.

I reuse the phone composable rather than write a TV-specific manga screen. It takes the LoginViewModel and a page navigator. I build the navigator as MangaPageNavigator wrapping RouteEntries.detailsHandler(TvOpen(navigate)). That way links out of the manga page, such as related titles, go back through the TV navigation stack. I still need to check that MangaDetailsScreen works with D-pad focus and doesn't lean on phone-only state. A test should check that a manga route shows the manga page and that an anime route still shows the anime screen.